Image loading call sites across the app build their Glide options through a project-local `ImageOptions` type from `app.image`, not through Glide's own `RequestOptions`. This adds a needless in-house layer on top of the library and spreads a nonstandard type everywhere covers and avatars load. Those call sites should use Glide's standard options directly, and every image should still render exactly as it does today.

In this activity, the avatar and cover loads build their options from `ImageOptions`. The avatar gets a static `bitmapTransform(new CircleCropTransform())`, the default avatar fallback uses a plain `centerCrop()`, and the listen cover chains `dontAnimate().centerCrop().placeholder(...)`. Each of those is already a `RequestOptions` method with the same name, so I can swap the type one for one: change the import and rename each construction and static call. I'll touch nothing else.

I'm not writing a conversion helper or changing `GlideHelper.displayDrawable`, because the call sites already pass an options object, and the real Glide type serves the same purpose. I still need to confirm that `displayDrawable` accepts `RequestOptions` and that `.apply(...)` on the Glide builder takes it. The other holders, dialogs and activities that use `ImageOptions` get the same rename, and any remaining users of `app.image` need a check before that class goes. A test should confirm that the avatar still comes out circle-cropped, and that covers still show the `color_bg_EDEDED` placeholder with no fade animation.